Bus notifications crash the messaging service when the saved pick-up or drop-off time setting is empty, for example when a parent has only a morning stop. Nothing is delivered and the app falls over. Messages that arrive with only a notification payload also show no title or text. The registration request also leaves its request queue running after it finishes. An empty time should mean "no stop at that time", and notification-only messages should show their title and body.

In onMessageReceived the bus branch reads pick_time and drop_time from settings and passes them straight to Integer.parseInt. An empty string throws NumberFormatException, so a user with only one stop set gets no alert at all. I'll map an empty value to -1 and not parse it. The checks allow the current hour equal to pt-1 or pt. That means dt = -1 never matches, since the current hour is never -2 or -1. That is what an empty time should mean. I'm keeping equals("") rather than a broader blank check because updateSettings stores exactly what it is given. The notification-only branch currently just logs the body. I'll copy getTitle and getBody into title and msg so the intent built afterwards carries them.

sendRegistrationToServer creates a new Volley queue on every call and never stops it. I'll make it final and call stop() in both the success and error listeners. WebActivity's subscription call needs the same treatment. In the test, RemoteMessage now takes an extra argument, so the helper changes. The test should set drop_time to empty through updateSettings, cancel all notifications, and check that the saved pick-up stop in its hour still yields exactly one notification. That does not depend on updateSettings reporting a zero-row update as failure, which is fixed alongside.